Scanning a location QR code only works if the customer it names is already the active one. The QR code carries a customer, an object and a location, yet the audit is looked up in whatever customer happens to be selected. A code for another customer fails, or starts nothing. A scan should start the audit of the code's own object at its location, whichever customer is chosen. The app also needs a bins report for a chosen day, one that can be opened before any dashboard has been visited.

StartAuditByQR takes GetActiveClient() and searches its arObjects for QRInfoObjectID, so QRInfoCustomerID is never used. I plan to look the customer up with GetClientByID(QRInfoCustomerID). Only once its object is found do I call MarkClientByClientId to make it active, and then SetActiveObject and ResetData as before, with nLocationsId taken from the code. Marking the customer only on a match means a failed scan leaves the current selection untouched. It still returns false when the customer is unknown or has no objects loaded. Whether that customer's objects get fetched first (the test expects a /get_objects with CustomerID 80) is the caller's job and needs a look in MainActivity's scan handling.

For the bins report, ServerComm's ParseBinsReport is going to store arBinIds and mapBinsHours on the server manager, so I declare both here with empty defaults and tie them to calBinsDate. There is one trap. mapReportFilters is only assigned when a dashboard initialises, but GetReport reads it for every report, including the bins report, which can be requested before any dashboard. I initialise it to an empty map at declaration so that path doesn't hit a null. The risk is that dashboard code may test it for null to decide whether to initialise, so I need to check its uses.

Tests should pin down three things. A QR code for customer 80, object 802, location 8021 makes 80 the active client and 802 the active object, with nLocationsId set to 8021. The same holds after another customer has been picked. A code without a location still switches the customer.